Across the app, Compose lambdas and callbacks return the Kotlin unit value through an opaque alias, `nc.o_2.a`, rather than naming `kotlin.Unit` directly. Some files even declare a local `kotlin.Unit unit` and then assign it from the alias. This makes the return values harder to read and to check. It also ties every one of these classes to an unclear helper for a value that already has a standard name. I want these sites to return the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly and no longer depends on that alias.

In `OnboardingLambda2.i`, every branch of the kind switch ends by returning `nc.o_2.a`. That covers the skip-checked kinds, the ones that call a wrapper with fixed `g2.r_2.N(...)` flags on every call, and the default branch that renders through `WrapperKt.Wrapper`. Many other lambda classes follow the same pattern. `SemanticsFunction`, `StateSetter`, `OptionsContent` and similar classes declare `kotlin.Unit unit = nc.o_2.a`. Since that assignment compiles with a `kotlin.Unit` type, `nc.o_2.a` must be a `kotlin.Unit`, most likely the singleton itself. Returning `kotlin.Unit.INSTANCE` in its place should therefore behave identically. Still, before treating this as a pure rename I want to look at `nc.o_2` once and confirm its field really holds `Unit.INSTANCE` and is not some other instance.

What's wrong is only clarity and coupling. Readers have to know what `nc.o_2` is before they can tell a lambda returns unit, and every file carries a dependency on that class for no reason. The fix is to name `Unit.INSTANCE` at each return site.

In `OnboardingLambda2` I'll add `import kotlin.Unit` and write `Unit.INSTANCE` in all thirty return statements, so the switch reads the same throughout. The file uses no other member of `nc`, so nothing else from that package needs importing. I'm leaving the `((Number) obj2).intValue()` reads and the fixed-flag calls exactly as they are. This is not the time to change rendering behaviour.

Other files use two forms. Some, like `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout`, import `nc.o_2` and return `o_2.a`. In those I'll switch the return to `Unit.INSTANCE` and drop the `nc.o_2` import, which then has no users. Others use the fully qualified `kotlin.Unit unit = nc.o_2.a` local. There I'll keep the local and its qualified type and only change the initializer to `kotlin.Unit.INSTANCE`. That keeps each edit small, and the code inside the switches that returns `unit` stays untouched. Files that return the alias without importing `kotlin.Unit`, like `DeferredApplyAction`, `TitleRowContent`, `ActionLambda2`, `StateLambda` and `AnimatedButtonContent`, get the import added. I could leave the alias in place and only document it, but every reader would still hit the indirection. Replacing it outright is cleaner.

One edge case matters. Some callers may compare a returned value by identity with `nc.o_2.a`, for example to tell "done" apart from a suspension marker, the way `SuspendingPointerHandler` compares against `suspended`. If the alias were a distinct object, switching the returns would break those checks. That's one more reason to confirm it is the real singleton. I'll also search the whole project for remaining `nc.o_2` references. If none are left, the helper class may be removable, but I'd treat that as a separate decision.

There's not much new behaviour to test. A useful check is that `OnboardingLambda2.i` returns `Unit.INSTANCE` for a skip-checked kind, a fixed-flag kind and an unknown kind that falls to the default. The same check applies to a couple of the `bd.c_2` callbacks. A build with no remaining references to `nc.o_2` confirms the cleanup is complete.